Every network callback that parses a JSON response with JsonUtils.stringToObject has to cast the result to the entity type it just passed in. The casts are noisy and repeated across many activities, and a wrong cast only fails at runtime. Parsing should return the requested type directly, so call sites need no cast.

Today, in callbacks like the delivery-details and full-return handlers, the code calls JsonUtils.stringToObject(response, DistributionInfoEntity.class) or InitializeEntity.class and casts the result. That suggests the helper returns Object even though the caller already names the target class. The fix belongs in the helper: make stringToObject generic on the Class argument so it returns that type. Each call site can then drop its cast. I am not adding per-entity parse methods, which would multiply code for every entity.

Once the helper's signature changes, all callers should be updated together. That covers LogoActivity, RegisteredActivity, SignInActivity, BasicInformationActivity, CollectMoneyActivity and the rest, since leftover casts would still compile but only as noise. While I'm in there I'll also drop the redundant parentheses around a couple of errno checks. Behaviour stays the same: the errno checks and UI updates are untouched. A test should pin down that stringToObject returns a correctly typed, populated entity for sample JSON. What it does on malformed input still needs a look, because the callers dereference the result without a null check.